Several decoding helpers in the OTP receiver code assign a freshly built string to a throwaway local (`decrypted`, `suc`) and then return that local on the next line. This adds noise to code that is already hard to read. The returns should be simplified, and behaviour must stay exactly the same.

In this activity, two decode paths finish by building a String and storing it in a temporary that is used only once. One builds it from `enc1` with offset 4 and length `end`. The other builds it from `dec3` after the XOR loop updates `TextCipherState.index`. The temporaries add nothing, so I will return the `new String(...)` expression directly. I am leaving the offset, the length computation (`enc1.length - 4`), and the `BytesCipherState`/`TextCipherState` index updates untouched. They still run before the return, so observable state is the same.

The same pattern appears in the SMS broadcast receiver's decoder, so I am cleaning it up there too, as part of a wider readability pass over related classes. No edge cases change: each constructor call receives the same arguments and the same array. A test should confirm that each decode helper gives identical output for fixed inputs and leaves the cipher-state index where it was before.